The character data that a PuzzleSet loads (from r.bin) is reached through accessors whose names say nothing true about it. getSprites() returns characters. getAnimations() returns the messages shown in the info panel. On each character, getVersion() is really the actor type, getFlags() is the portrait animation and getLimit() is the slot in positionTable. Anyone reading ScriptPlayer's dialog, NPC lookup or position-table code is misled by these names. The accessors should describe what they hold, and ScriptPlayer should read clearly with exactly the same runtime behaviour.

ScriptPlayer reads its per-character data out of the shared puzzleSet in several places. loadPositionTable and the static loadPositions fill positionTable rows with group, scene and line from a character's ItemRecord entries. The message command with kind 0 passes a NameEntry's first and second strings to infoPanel.addMessage. The failure dialog and the normal speaker path take a character's name and portrait index. findNpc, and the byStage branch that picks a target actor, map a character to an actor type and then scan activeActors for a match on getType(). In every one of these, the names in the code contradict what the value is used for.

The cause lies in PuzzleSet and StageInfo. Their fields are labelled sprites, animations, version, flags and limit, but the constructor layout and the uses tell a different story. The first vector holds one StageInfo per character. The second holds NameEntry messages. version is compared against actor types. flags is fed to screen.setSpeed as the portrait index. limit indexes positionTable. Those classes are being renamed to characters, messages, actorType, portraitAnim and slot, and the old getters go away. ScriptPlayer therefore has to move to the new names, or it will not compile.

I am keeping this a straight rename: each getSprites() becomes getCharacters(), getAnimations() becomes getMessages(), getVersion() becomes getActorType(), getFlags() becomes getPortraitAnim(), and getLimit() becomes getSlot(). I could also pull the repeated casts into a local variable. loadPositions evaluates ((StageInfo)puzzleSet.getCharacters().elementAt(i)) five times per iteration, and loadPositionTable does the same three times. That tidy-up is tempting, but it would mix structural changes into a pure rename and make review harder. I would rather a reviewer be able to check each call site as a one-to-one substitution. I could also keep the old getters as deprecated aliases, but nothing outside the project probably consumes these classes, so a clean break is simpler. Whether any other file still calls the old names needs a look across the project.

The edge cases carry over unchanged, and I must not alter them. loadPositions still skips characters whose entries vector is empty. It still indexes positionTable by the character's slot rather than by loop position, and the StageInfo comment gives that range as 0..22. loadPositionTable, by contrast, uses the argument slot directly as both the vector index and the table row. That asymmetry stays exactly as it is. The failure dialog still uses character index 1. The byStage lookup still keeps the last matching actor, while findNpc's comment says it returns the first match. I am not touching either loop. The constructor's behaviour on IOException, where partial fields keep their defaults, is also unchanged.

Beyond ScriptPlayer, any other reader of PuzzleSet or StageInfo has to switch to the new accessors. That probably includes scene or save code that touches character slots, and it needs checking rather than assuming. The StageInfo constructor comment now documents the layout as actorType, name, portraitAnim, slot, count and records, so the naming in ScriptPlayer will match the documented format.

A test should load a small r.bin-style stream with known values. It should assert that getActorType, getName, getPortraitAnim and getSlot return them in that order, and that getCharacters and getMessages have the expected sizes. Running loadPositions for a chosen index should then fill positionTable at each character's slot with that entry's group, scene and line. A character with no entries should leave its row untouched.